The collision wrapper `CollisionSpineRI` picks a collision helper per Spine runtime version. Its Spine 3.5.1 and 4.1 branches call method names that no longer match the helper classes. The 3.5.1 helper's methods have been renamed, and the 4.1 helper draws its bounds under a different name. As a result the wrapper does not compile against the current helpers. I want rendering, hit-name lookup, point containment, debug drawing and bounds updating to work again for those versions. Projects built on either runtime need click detection and collision rendering.

`CollisionSpineRI` holds one non-null collision object per Spine version and dispatches each operation through an if/else chain. The 4.1 render branch calls `drawPolygons`. The 3.5.1 branch calls `render`, `getCollisionNameAt`, `isPointInside`, `renderDebug` and `reset`. The other branches call names like `drawBounds`, `getAttachmentName`, `hasAttachmentAt`, `drawDebug` and `updateBounds`, and each of those fits its own helper. The mismatches come from the helper classes having been given a new API. The wrapper never followed, so these calls probably no longer resolve.

I am keeping the dispatch structure and the public wrapper methods exactly as they are, and only renaming the calls. The 4.1 render now uses `drawBounds`. The 3.5.1 calls become `draw`, `hitTest`, `containsPoint`, `debugDraw` and `update`. Another option would be to add shim methods with the old names to the helpers. I would rather not do that, because it keeps two names for one behaviour, and every other branch already calls its helper's real names. The helpers' method names only partly overlap, so I am not trying to make them uniform here.

I still need to look at the 3.5.1 and 4.1 helper classes to confirm the argument orders and return types match. `hitTest` should return the attachment name as a String, and `containsPoint` should return a boolean. I also need to check whether any other code calls the old names. A test should build the wrapper with 3.5.1 and 4.1 skeletons and confirm that a point inside a bounding box yields the expected name and `true`. It should also confirm that a point outside yields no name and `false`, and that the bounds update runs before each check.